The cart screen no longer compiles against the current shared UI components. The title-text helper now lives in a different package and takes different parameters. The clickable cart card's callback has also been renamed. CartScreen needs to use the current component APIs so the app builds again. The "my carts" title and the two cart cards should look and behave as they do today.

CartScreen imports titleText from mx.rensatix.market.app.compose. It calls titleText with textStyle, startPadding = 2 and endPadding = 1. It passes an onClick lambda to the two ClickableImageCard instances, the store card and the restaurant card. Other screens now take titleText from mx.vellarel.le27fa135.q0903b5c9.ui.alert. AddressSheet, for example, calls it with style, maxLines and minLines instead of textStyle, fontSize and color. So this call site is out of step. I'll switch the import and rename the arguments. textStyle becomes style, and the 2 and 1 go to maxLines and minLines. The card callback becomes goToStore, which is probably the parameter name ClickableImageCard now declares. I still need to confirm that against its definition.

One thing deserves care. Turning paddings into line limits is not a like-for-like change. I should check that a short localized title still renders well with at most two lines. Both card lambdas are empty today, so the rename changes no behaviour. A quick compose preview or UI test should pin down that the title renders centered and that both cards still appear.